The user settings screen's update and load calls hand back a user object that callers never use; they only need to know whether the call succeeded. This no longer matches the user repository, whose calls now just report success or failure, and the auth screen's calls are moving the same way. The settings view model should report plain success or failure, keep its existing error handling, and let callers reach its user repository.

Today `UserSettingsViewModel` returns `Result<User>` from `updateUser`, `loadUserSettings` and `loadUser`. `updateUser` and `loadUser` write the throwable's message, which may be null, into the state's error on failure. `loadUserSettings` passes the repository's result straight through and writes nothing to state. The returned user is redundant because user data reaches the screens through state and flows. The repository's `fetchRemoteUser`, `fetchSelfUserWithCacheReset` and `fetchUserById` probably now yield `Result<Unit>`, which would also explain why `AuthViewModel`'s `signIn` and `sendCode` move to `Result<Unit>`. A pass-through like `loadUserSettings` can't keep its old type, so I change all three signatures to `Result<Unit>` rather than mapping a Unit back into a user. With that, the `User` import is no longer used.

I also drop `private` from `userRepository` so code outside the view model can reach it. Which callers need it still needs a look; it is probably a screen or the test setup. The error behaviour stays as it is: a failure sets the error, a success leaves any earlier error in place, and `loadUserSettings` never touches state. Call sites that read a `User` from these results need checking. A test should confirm that each method returns the repository's result unchanged, that failures from `updateUser` and `loadUser` set the error to the message, and that a `loadUserSettings` failure leaves state untouched.